The view models and adapters used by the font, category, bubble and animation fragments probably expose Java-style getters and setters, so the Kotlin call sites read as getX()/setX() calls. Callers should use plain property syntax instead, so these screens read as ordinary Kotlin.

In this fragment I build TtfAdapter from ttfViewModel.getItems(). The click listener calls setSelectedPosition(position) and then getSelectedItem(). It then applies a default font (id "0") or an already-downloaded one at once, and otherwise starts a download. The refresh guard also calls getItems() and refreshes only while the list is empty. The view model and adapter probably now expose items, selectedPosition and selectedItem as Kotlin properties, and the old accessor calls no longer read naturally or may no longer resolve. I switch these call sites to property access. The behaviour stays the same: the same list backs the adapter, the position is set before the item is read, and the refresh still runs only when items.size <= 0.

The same rename touches CategoryFragment, BaseDownloadFragment, BubbleFragment and AnimFragment (selectedSort, categoryInfos, config, sortsResult, animDuration, networkData). Any remaining callers elsewhere, including Java ones, still need checking. There is no new logic here, so compiling the project is the main check. A test could confirm that clicking an item still selects it and applies the font.